On the booking screen, equipment applied for one training session stays attached after the user picks a different session. The booking can then be submitted with gear meant for another slot. Switching sessions should clear that equipment, reset the equipment hint to "请申请装备", and block submission until equipment is applied for again.

Today SubscribeActivity's result handler for requestSelectTime reads the "select" extra. When it is non-negative, the handler just stores it in selectedIndex and updates UI_SelectHint. The equipments chosen earlier through BuyEquipActivity are left untouched. Equipment is offered per session, so the old selection no longer matches once the session changes. My fix is to compare result against selectedIndex before overwriting it. When they differ, I set equipments to null and put UI_BuyHint back to "请申请装备" in colorContentLight. I only clear on a real change, because re-picking the same session should keep what was applied for.

The submit path probably already shows "请申请装备" when equipments is null, so it should refuse once the reset happens. That still needs checking. My test picks an afternoon session, adds equipment from row 2, then switches to row 2 of the time list. It asserts the hint text, clicks submit, and checks that the latest toast reads "请申请装备".